The type-44 image-text renderer does not show the real snippet today. It draws a generic title-only row from a placeholder data class, so the snippet's tap action never reaches its interaction. The renderer should display ZV3ImageTextSnippetType44 from its own Data, and a tap should forward the click action to the interaction provider.

Right now ZV3ImageTextSnippetType44 is a TextView holding a Data with a title and a clickAction, and a tap hands that action to its Interaction. Its renderer, V3ImageTextViewRendererType44, extends TitleSnippetVR and uses its own nested Data, so the view and its click handling are never used. I want the renderer to be a BaseRenderer keyed on ZV3ImageTextSnippetType44.Data. It should create the view, set its interaction from the provider with a safe cast, and call setData in bindView. Because BaseRenderer's bindView takes a UniversalRvData, the view's Data has to implement UniversalRvData. That is the only change needed in the view file.

I'm reusing the view's existing Data rather than keeping a separate renderer data class. That way the renderer and the view share one model and no mapping is needed. The type-22, 37 and 41 renderers get the same treatment. The filter renderers go to a shared text renderer instead.

Two edge cases matter. A provider that is not a ZV3ImageTextSnippetType44.Interaction should leave interaction null. A null clickAction should probably still be passed through. A test should bind a Data to the renderer, tap the view, and check that the provider's onV3ImageTextSnippetType44Click receives the same ActionItemData.